The end-to-end test for submitting a completed loan application skips the business profile screen. It saves all borrower forms, the business profile included, straight through the save/borrower/information endpoint. So nothing checks that a user can fill in the business profile in the app. The user should open the borrower, open the business profile form, add a photo, enter the business name and address, pick a value from the required choice field and save. The borrower row should then show as completed before the flow goes on to terms and submission. This matters because the form's photo, dialog picker and save steps are the real user path and should not break unnoticed.

Right now aCompletedApplicationIsSubmittedForReview logs in as Mei Ling, applies, and waits for the loan screen with btnDelete and four rows. It reads the loan id from my/applications. Then it loops over page codes and posts each borrower form to save/borrower/information. One of those is business_profile with business_address and business_sector. Because the loop stores that form on the server, the business profile screen is never opened in this flow. Its dynamically built fields, photo picker and save button get no coverage here.

My plan is to drop business_profile from the loop and keep the other four server-side saves. The household, personal and finance forms are still not the point of this test. After the loop I tap the borrower row at index 2 and wait for the ratingbar with three rows. I tap the third form and wait until dynamicIdBusinessProfile has its 7 children and loading has settled. Then I click RLAddImage, use pickPhoto, and wait for the add-image tile to go away. I type the name into child 1 and the address into child 2, then open the picker under child 4's et. Robolectric's ShadowDialog gives me the latest AlertDialog so I can click item 1. Doing this through the UI, not with another API call, is the whole reason for the change.

The waits need care. Checking the child count guards against typing into a form that is still being inflated. loadingDone() guards against racing the image upload and the form load. After tapping tvSave I wait for the borrower screen to come back and for row(2).isCompleted(). That is the thing the test should pin down: saving through the screen marks the business profile complete. Then I press back and wait for btnDelete with four rows again, so the existing terms step (tap(R.id.lv, 3), the checkbox and the WebView) starts from the same state as before.

The child indexes and dialog item are tied to the form layout the server sends, so they will break if that form changes. That is acceptable for an end-to-end test. I also update the Javadoc to say the business profile is filled on its own screen. No other file needs to change.